In the account part of the app, the affiliate programmes feature is missing. The signed-in user's affiliate row in More has nowhere to go: the programme list, the participation detail, and the confirmation shown after leaving a programme cannot be opened. The e-mail sign-up's e-mail and password step also has no wiring, so that step of the flow cannot be built. Both should work end to end. The affiliate screens should load their data through the app's existing network stack, with HTTP caching honoured so the API's max-age and only-if-cached directives have an effect.

Right now the account graph wires sign-up, PIN reset, change password, the blocked-account screen and related screens. Each one gets a route in destinations and a matching entry in controllerInjectors. Nothing answers "account/affiliate-programs", its participation detail route, or "confirmation". So a tap on More's affiliate row, or a programme detail, has no screen behind it. The e-mail sign-up's e-mail + password step, the signupEmail entry in the login XML, also has no injector. Its controller would come up without a view model, a navigator or a view factory.

The affiliate service is the one piece that needs some thought. The API sets max-age and only-if-cached on its requests. Those directives do nothing unless OkHttp has a Cache, and I don't want to put a cache on the app-wide client. So I'll give this service its own client: app.okHttpClient passed through withCache, with a 1 MB Cache in its own "http-cache-affiliate" directory under cacheDir. That follows what P9.14's preferences do. The affiliate API returns EitherNet ApiResult, so the Retrofit instance needs ApiResultCallAdapterFactory and ApiResultConverterFactory ahead of Moshi.

There is one edge case. Leave and enrol answer ApiResult<Unit, ...>, and Moshi is not a good fit for a Unit body. I'll put a small Converter.Factory before Moshi that matches type == Unit::class.java, closes the body unread, and returns null for every other type. OnDemandGraph.ttoolsRetrofit handles Unit answers this way. I could reuse ttoolsRetrofit outright, but it has no cache and may point at a different base, so a dedicated lazy affiliateService on app.baseUrl is cleaner. Because it is lazy, nothing is built until an affiliate screen first injects.

For the screens, AffiliateProgramsFragment takes the activity as its navigation and an AffiliateProgramsViewModel built from the service and DefaultDispatcherSet. AffiliateParticipationController's view model needs the participation passed in the controller's args, which ProgramParticipationProvider.provide(it) pulls out, plus the same service and dispatchers. The "confirmation" route maps to ConfirmationController because the leave flow ends on a confirmation screen with header args. I still need to check that ConfirmationController has no injector requirements, or confirm that another graph already injects it, since I'm adding only a route for it here.

For the e-mail sign-up step, the EmailSignupController gets a login.DefaultSignUpViewModel built from identityService, EmailValidatorImpl and PasswordValidatorImpl. app.tracker is its navigator. Its view factory builds a LoginPresenter over TwoFieldFormBinding.bind(view), using the view model that EmailSignupModule.provideViewModel(controller) returns and the session's CompositeDisposable. This follows the pattern of the sign-up profile injector just above it. One thing to watch: provideViewModel should return the same view model the controller was given, not a second one. I'll have to check how that module resolves it.

Tests should confirm three things. First, each new route resolves to its class, and the participation route stays distinct from the list route. Second, the affiliate Retrofit decodes a Unit response without touching the body, while other types still go to Moshi. Third, with the cache present, a request marked only-if-cached is served from the cache after an earlier successful fetch. A quick check that the e-mail sign-up injector leaves viewModel, navigator and viewComponentFactory non-null would catch wiring regressions.